The generated factory for the direct-debit result screen hands its descriptor a raw `javax.inject.Provider`. The descriptor constructor now expects the project's own lazy-provider type, `N8.a_2`. The factory should build the descriptor with that type and still defer resolving the dependency until the screen asks for it.

Right now `ResultHolderFactory.get()` passes `dependencyProvider` unchanged into `newInstance`, and `newInstance` is declared to take a `javax.inject.Provider`. The comment in `get()` explains that the provider is passed on purpose, so that creating the descriptor does not create the dependency. The descriptor's constructor parameter is probably now `N8.a_2` rather than `javax.inject.Provider`, and that breaks this factory. I retype `newInstance` to take `N8.a_2`, and in `get()` I pass `dependencyProvider::get` as a method reference. Calling `dependencyProvider.get()` instead would resolve the dependency eagerly, which is exactly what the comment warns against. The method reference keeps resolution on demand and avoids changing the descriptor.

This assumes `N8.a_2` is a single-method interface whose method returns a value, which I still need to confirm. The fingerprint consent, fingerprint offer and Beltera list factories change the same way. Any external callers of `newInstance` also need a look. A test should confirm that building the descriptor never calls `dependencyProvider.get()`, and that it is called only when the descriptor invokes its provider.